MainMenuListener.onClick carries local variables that do nothing except copy fields. It re-declares `activity` over the field of the same name. It pulls `activity.titleLabel` into a `TextView` just to call `setText` once. It pulls `UpdateService.logger` into a local only to read its tag. The Play Core error branch also checks loggability with a bare `6` where the intent is the ERROR level. All of this makes the listener harder to read than the rest of the cleaned-up listeners. It should read directly and use named log levels, and no behaviour should change.

At the top of onClick the listener copies `this.activity` into a local `activity` and uses that copy from then on. Two of the switch cases set the result value the same way. Each one copies `activity.titleLabel` into a `TextView` local, calls `setText` once with "R = " plus the formatted `lastValue` and `AlsaToCalc.lastSeries`, and then sets `subtitleLabel` through the field directly. The update branch handles a null provider. It copies `UpdateService.logger` into a `PlayCoreLogger` local, checks `Log.isLoggable("PlayCore", 6)`, and logs the formatted "onError(%d)" message with the logger's tag.

None of these locals does any work. The field reads give the same references, and I assume `activity` is not reassigned mid-switch, so dropping the shadowing local changes nothing. Going through `activity.titleLabel` inline makes the title line match the subtitle line next to it. The `TextView` import exists only for that local, so it goes too. `Log.ERROR` has the value 6, so naming it keeps the check identical. The existing comment already calls this the ERROR level. I could keep the locals and just rename them, but they add nothing, and the sibling listeners (`UpdateDialogListener`, `ScreenshotAction`) are dropping their shadowing locals in the same way. I leave the `numberFormat` local alone because both setText calls use it.

There are a few edge cases to watch. If the field were non-final and could be reassigned during the call, an inline read could behave differently from a local snapshot. The work here is synchronous, but I should still check how `activity` is declared. I also need to confirm that removing the `TextView` import doesn't break any other use of the type in this file. The `PlayCoreLogger` import stays, because `PlayCoreLogger.format` is still called.

No caller or signature changes. A test should pin down that, after either value-selection case runs, the title and subtitle both show exactly "R = <formatted value> <series>". It should also check that a null provider still produces the -9 error result, with an ERROR-level PlayCore log when that level is loggable.